The order box row no longer builds against the current model and controller. SyncItem, Order, DistributorCode and the order controller have been renamed elsewhere in the project, and this holder still uses the old names. The row should bind the same way it did before on the current names. That means the same order data, the same single-entry date rule and the same "code - name" distributor text. The order screen must compile again and show order rows correctly, in step with the sibling holders that are being moved to the same names.

The binder M attaches the click listeners first and then checks `syncItem.data`. If it holds an Order, it reads `canSelectOrder` and `canEditOrder` from the controller, shows the date button only when `entries` is non-null with size exactly 1, and writes the distributor as `dc.code` and `dc.name`. None of those members exist under those names any more. The item's order now sits in `previous`, the order's list is `rides`, and the distributor fields are `codeShow` and `distributorName`. The permission check the controller now exposes is `canEditItem`. CompensationHolder and SummaryHolder are moving to the same names, and SummaryHolder also moves from `extra` to `payload`. So this is a mechanical rename, and I keep the logic as it is instead of changing how rows are built.

The risky part is permissions. With only `canEditItem` available, canSelect and canEdit both come from the same call. Because the date button is enabled on `canSelect || canEdit`, its result is unchanged for any given answer. Other uses of canSelect and canEdit in this method may behave differently, though. I still need to check whether the controller meant select and edit to differ, and if so, what should stand in for the select check. The edge cases stay the same. A null `previous` still leaves the listeners wired, each sending tag 0 with no holder. Null `rides`, or any count other than one, still hides the date. A null distributor code still gives empty text.

A test should bind a row with `previous` null and confirm that the buttons still fire. It should confirm that the date shows only for exactly one ride. It should also confirm that the distributor label reads "codeShow - distributorName".